The shared settings holder in the alarm package is now called AlarmRegistry instead of AppSettings, and the screen setup helper's entry point is ScreenHelper.setup. The holiday list screen (ActivityJieri) still refers to the old names, so it no longer builds alongside the rest of the app. It needs to use the renamed holder and helper. Restoring default holidays and loading the list should keep working exactly as they do today.

ActivityJieri reads the current language's country calendar through AppSettings.language.getCountryAdmin() in three places. The restore-defaults confirm handler uses it twice: first to write the country's files from its custom and built-in models, then to rebuild the index before the adapter reloads with its existing dateKey. The third use is the initial adapter.load call. onCreate also calls ScreenHelper.applyScreenSettings. The holder class has been renamed to AlarmRegistry, and SetActivity already calls ScreenHelper.setup, so these references are stale.

The fix is a rename in place. I change the import to alarm.AlarmRegistry, point the three language lookups at AlarmRegistry.language, and call ScreenHelper.setup(this). I'd rather not add a compatibility alias for AppSettings, because other callers such as CalendarAdapter and SetActivity are moving to the new name as well. Two holders would also risk the language field drifting between them. I should confirm that AlarmRegistry.language returns the same model type with getCountryAdmin(), and that it gives back a HolidayCalendar, which exposes key, getCustomModels, getBuiltinModels and rebuildIndex. The order in the confirm handler stays as it is: write the files, rebuild the index, then reload. Otherwise the list would read stale data.

I also need to check that ScreenHelper.setup applies the same settings that applyScreenSettings did for this activity. The portrait orientation request right after it stays explicit. A test should build the activity, check that the list loads for the current country key, and confirm that restoring defaults rewrites the files and reloads the list with the rebuilt index.